When a walking survey's sensor files fail to write, the database row recorded for that path is supposed to be rolled back, but the cleanup runs after the database connection is already closed. The failed survey's row stays behind, leaving the collected-path list inconsistent with the files on disk.

In the walking-survey branch the service inserts the collected path info, gets back svyIdx, and then immediately calls dbManager.close(). Only after that does it check svyIdx == -1, write the files through fileManager, and, if result is false, call dbManager.deleteCollectedPathInfo(pathId, svyIdx). So the rollback runs against a manager that has already been closed. It probably either fails or quietly reopens, and the orphaned row remains.

My fix keeps the connection open until the last database call in this case. The -1 early-exit path has nothing left to do, so it closes and breaks. The normal path closes after the optional delete. I'd rather not reopen inside the failure branch, because a single open/close span per case is easier to follow. A test should force the file write to fail and then assert that no collected-path row remains for that pathId and svyIdx. It should also confirm that the manager ends up closed on both exits.